The chat conversation-updates combiner declares raw or mismatched types. It claims to take a stream of message lists and return a raw Observable, which does not fit what the dataset's combine step accepts and returns. Its signature should state the real element types so callers compile type-safely.

Right now ChatConversationUpdatesCombiner implements Func2 with an input of Observable<List<Message>> and a raw Observable result. getInstance and call use the same types. call forwards both arguments to ChatReactiveDataset.combineConversationUpdates. That method takes a String and an Observable<Message> and returns Observable<List<Message>>. So the declared second argument is wrong, and the raw result loses the element type for whoever composes it. I could cast or keep the raw type, but it is cleaner to make the Func2 generics, getInstance and call all say Observable<Message> in and Observable<List<Message>> out. The sibling mappers and filters are being tightened the same way.

The dataset names the first argument clearVersion, while this class and its doc call it a conversation id. I'll keep the names for now but it's worth a look. The parameter called listObservable now carries single messages, so that name is probably misleading too. Every call site that passes this combiner into a zip or combine operator needs checking against the new types. A compile-level check that the combiner plugs into the message stream without casts is the main thing to pin down.